The reminder schedule screen needs test coverage for the warning shown when the second daily workout reminder is set too close after the first. Today nothing checks that this warning appears, or that it goes away once the user moves the second reminder to a later time. Without that check the warning could stop showing, or could stay stuck on screen after the user fixes the time, and no test would catch it. The aim is a test that goes through the real profile → reminders → add flow.

The reminders test class already launches the app after onboarding, opens the profile, and clicks into the reminder screens with helpers such as click and clickInDialog. The first alarm can be set just by confirming the time picker's default, which is probably 10:00. What the class cannot do yet is choose a particular time in the picker dialog. Scrolling the Ticker view inside an instrumentation test would be fragile. Instead, I'll find the last DialogFragment in the current fragment's child fragment manager, get its dialog, and call setInitialSelectedTime on the remindersTimePickerTicker with a Calendar instant built from the wanted hour and minute. That acts as if the user had scrolled there. I'll then idle the app before pressing the set button. I'm assuming setInitialSelectedTime updates the picker's selected value and not only its display; that still needs checking.

I'll wrap this in a private FragmentActivity extension, pickTime, so that each reminder row costs one line in the test. It is used twice. First it sets the empty second slot (setSecondAlarm) to 10:50, which is 50 minutes after the first. Then it edits the now-filled row (secondAlarm) to 13:00.

The test should pin down the visible state of remindersAlarmErrorTipTV inside the secondAlarm row. I'll use isShown, not visibility alone, because isShown also accounts for hidden parents. The assertions are that the warning is shown after 10:50 and hidden after 13:00. I'll only claim that the gap at 10:50 is "too soon"; I won't state the exact minimum gap. This needs assertFalse and the Ticker import.